The character menu's bag screen has two bugs. Backing out of a later bag and coming back in keeps the old cursor, so the first bag's items are not what gets selected. An item slot that has been used up, but is not the last one in the bag, can still be picked, sold or equipped. Both should behave as players expect.

In GameMenu, the back key (8192, probably the right soft key) only calls changeScreen(0) and returns. cursorRow, cursorCol and quantity keep their old values, so re-entering lands on whatever bag was last viewed instead of the first one. I'll call resetSelection() right after changeScreen(0). The fix belongs at the point of leaving, so every way back into the screen starts clean. The selection handler on 4112 only checks that cursorCol * 3 + quantity < itemCount. A slot whose count has dropped to zero still counts toward itemCount when later slots are still held, so it can still be selected. I'll also require PlayerData.inventory[cursorRow + 1][index][2] != 0. Compacting the inventory would be a bigger change, and other code probably depends on slot positions, so I won't do that.

The tests should check three things. Selling an item down to zero in an earlier slot, then choosing that slot again, shows no message and leaves money unchanged at 1000 + 40 * 5. Trying to equip from it does nothing, and countItems(1, 0) stays 0. Opening tab 1, moving down three times, backing out and selecting again equips the first bag's item and reports "装备成功！".